The web-search fallback in the search result screen names its browser intent `intente`. That looks like a typo and makes the code harder to read. Both fallback paths should use the plain name `intent`, with no change in behavior.

There are two fallback paths in this activity. One runs in the IOException handler. The other runs in a delayed `run()` that first dismisses the dialog. Each builds a Google search URI from the encoded `apend` query, wraps it in an ACTION_VIEW intent held in a local called `intente`, starts that activity, and then shows `mInterstitialAd`. The name works, but it reads as a misspelling. Since it shows up twice, a reader may wonder whether the two copies differ in some way.

I only want to rename the local to `intent` in both places and leave the URI, the toast text and the ad call as they are. I'm keeping this apart from folding the two duplicate blocks into one helper, because that would touch control flow inside the dialog runnable. Each variable is local to its own block, so nothing else refers to it. I still need to check that no other local named `intent` sits in those scopes, or the rename would shadow it or fail to compile. There's no behavior to test beyond a successful compile.